In the eSIM screens, the "UnAuthorized-Android" response is meant to be handled silently by the presenter. Instead it can still trigger error dialogs when resetting an eSIM or loading the price inquiry. It can also show a dialog on payment initiation, and on swap it can fall through into the swap success path. This happens because the sentinel is not reliably recognised when the operation code comes from a parsed server response. Unauthorized responses should be recognised whenever the code text matches, so users no longer see spurious dialogs or stray swap handling when their session is unauthorized.

Right now, in the reset, swap, price inquiry and payment initiation callbacks, the presenter guards its error handling with `operationCode != "UnAuthorized-Android"`. In Java that compares references, not contents. An operation code deserialised from a server response is almost certainly a separate String instance from the literal, so the inequality holds even when the text is exactly the sentinel. As a result the "not unauthorized" branch runs for unauthorized responses too. Reset, price inquiry and payment can then call `Utils.showErrorDialog` with the alert message. Swap can reach `getView().onSimSwap` if the response carries an eSIM list. The intended meaning is a content comparison.

The fix I'm choosing is `!"UnAuthorized-Android".equals(response.operationCode)`, with the literal on the left. I could write `operationCode.equals(...)` or `equalsIgnoreCase` to match the nearby "1006" check, but `operationCode` may be null. The swap path already null-checks `getOperationCode()` before comparing, which suggests nulls do occur. Putting the literal first gives false for null, and the negation then keeps today's behaviour for a missing code: it is treated as not unauthorized. I'm keeping the comparison case-sensitive rather than switching to `equalsIgnoreCase`. That would widen the match beyond what the original intent expresses, and I don't know the server's casing guarantees.

The same mistake appears in four places in this presenter, so I'll fix all four consistently and leave the surrounding logic alone. That includes the empty-alert branches and the `getAlertMessage().isEmpty()` calls, which still assume a non-null alert. Whatever handles the unauthorized case elsewhere, presumably in `BasePresenter` or the network layer, probably needs a look to confirm it isn't relying on this fall-through. Other presenters may have the same `!=` pattern and are worth a search, but they're outside this change.

Tests should build each response type with an operation code equal to "UnAuthorized-Android" but created as a distinct instance, for example via `new String(...)`. With that code, a failed reset, price inquiry or payment must not call `showErrorDialog`, and a swap response with a non-empty eSIM list must not call `onSimSwap`. Tests should also cover a null operation code and an ordinary failure code, and confirm that the dialog or swap path still runs in those cases.